The drift, catalog and checkout screens call image members on this ImageKt class that it does not have. They call asyncImage, RemoteImage, Image and image for a model (a URL or a Coil ImageRequest), and image or ResourceImage for a drawable resource id. None of these resolve, so those screens do not build. The class should accept these calls with the argument shapes the screens already use. The images should draw exactly as app.adapter.ImageKt draws them, so remote and resource images look the same on every screen that uses them.

Today this abstract ImageKt ends after its existing helpers. It has no member under any of the names the drift, catalog and checkout screens use. Those screens pass a model, content description, Modifier, ContentScale, alpha, ColorFilter, the Composer and the two compose bitmasks (changed and defaults). For resources they pass an int id and an unused Object where the ContentScale would sit. app.adapter.ImageKt already draws both cases: asyncImage through Coil's AsyncImage, and ResourceImage through Compose's Image. It takes the same argument order.

I could copy the drawing logic into this class or rewrite every calling screen to target app.adapter.ImageKt. Instead I'll add thin static forwarders under each name the callers use, passing every argument straight through. The sibling NetworkImageKt does the same for NetworkImage. This keeps one place where images are actually drawn and leaves the screens untouched. asyncImage, RemoteImage, Image and the Object form of image all go to asyncImage. The int form of image and ResourceImage go to ResourceImage.

The main edge case is the image overload pair. A call with a primitive int id picks the int overload, as intended. A boxed Integer typed as Object would land in the model path instead. The resource callers probably pass a plain int, but that still needs a check at the call sites. The changed and defaults masks must reach the target unaltered, or default handling and recomposition skipping will go wrong.

A test should pin down, for each forwarder, that the target receives every argument identically and in order. That includes alpha, colorFilter, the Composer and both masks. It should also confirm that an int id reaches ResourceImage while a String or ImageRequest reaches asyncImage.